The upload service's Java method names are verbose and don't match the shorter names the rest of the app is moving to, so callers written against the new names won't compile. The multi-file upload calls should be reachable as uploadFiles and uploadImages, with requests and responses unchanged.

Today UploadService exposes, among other multipart endpoints, these two. uploadManyFilesReturnName posts to api/v1/upload/apiUploadManyFileReturnName and decodes a DataResponse of a FileBean list. uploadManyFiles posts to api/v1/upload/apiUploadManyFile and decodes a DataResponse of String. The API interfaces are being renamed to the names callers use, for example sendPhoneCode becoming getPhoneCode to match LoginPresenter. These two upload methods should follow the same pattern. The other choice would be to point callers back at the long names, but that would leave this service out of step with the rest of the renaming.

Only the Java identifiers change. The @POST paths, the @Multipart annotation, the List of MultipartBody.Part parameter and both return types all stay as they are. Retrofit builds the request from the annotations, not from the method name, so the wire behaviour is the same. The name uploadImages suggests images only, but the endpoint still accepts any parts. I need to search the project for every use of the old names and update them. A useful check is a build, plus a test that each renamed call still hits its original path and decodes into the same response type.